The FAQ list adapter picks the expanded and collapsed title fonts by bare integer resource IDs. These numbers say nothing about which font is meant and can break whenever resources are regenerated. The fonts should be referenced through the app's generated R class, so the code stays readable and correct.

In BuddyFaqItemsAdapter, the bind code sets itemTitle.typeface through ResourcesCompat.getFont. It passes 2131230720 when item.expanded is true and 2131230723 when it is false. The nearby comment says these are the font IDs for the expanded and collapsed title, but the numbers hide which fonts those are. Generated IDs are not stable across builds, so hardcoding them can silently load the wrong font or fail to find one. I'm replacing them with R.font.roboto_bold for expanded and R.font.roboto_regular for collapsed, which keeps the bold-when-open, regular-when-closed intent. That means importing com.galmevex.couchto5K.R, since the adapter already uses that package's ListItemBinding.

I'd rather name the resource directly than keep the literal and add a comment. A comment would still break when the IDs shift, while R keeps the compiler checking the reference. The same cleanup is going into RunPlanAdapter, GeneralScreenAdapter and MyRunViewModel for colors and strings. I still need to confirm that both font resources exist under those names in couchto5K's res/font. A UI test should check that expanding a row switches the title to the bold typeface and collapsing it restores the regular one.